Four paging calls in the programme list presenter handle a failed later page (page above the first) with the same logic, copied eight times. Each copy fetches the current view and passes it a failed reply so the list keeps its rows and the next scroll retries. The onResponse copies look the view up twice and repeat the same comment. I want this later-page behaviour in one place, stated once. Behaviour must not change: first-page errors still go to the error display, and nothing happens when no view is attached.

Right now each of the four paging requests has an onResponse and an onFailure callback, and each callback ends with a later-page branch. In onResponse, when the reply is an error and we're not on the first-page path, the else branch checks that currentView(ProgrammeListPresenter.this) is non-null. It then calls currentView a second time to invoke showProgrammes with errorReply(response, ProgrammeDetailResponseDataObject.class). In onFailure, the branch is page > 1 with an assignment into the local currentView, followed by showProgrammes with failedReply(messageOf(throwable), ProgrammeDetailResponseDataObject.class). That makes eight near-identical fragments. The onResponse ones also carry the same two-line comment explaining why a later page's error becomes a failed reply instead of an error message.

Nothing is functionally broken. The problem is duplication. The rule for later pages is "keep the rows, hand the list a failed reply, let the next scroll ask again," and it lives in eight places. Any change to it, such as a different view method, has to be made eight times. The double lookup in onResponse is also a small trap: the null check and the call each fetch the view separately, so the view that was checked isn't necessarily the one that gets called.

I'll add a private method on the presenter that takes the already-built ProgrammeDetailResponseDataObject. It reads currentView(this) once, calls showProgrammes on it when non-null, and carries the comment as its javadoc. The callers build the reply themselves, errorReply in onResponse and failedReply in onFailure, because only they have the response or throwable. Passing the finished object keeps the helper unaware of which kind of failure happened.

I considered having the helper take the Response or Throwable directly, with two overloads. That would pull errorReply and failedReply into the helper. But the callers already differ on exactly that point, and a single parameter typed as the reply object is simpler. I'll also leave the first-page branches alone. They call showError or showErrors and aren't part of this rule. They also vary slightly between requests: some use ProgrammeListPresenter.this.currentView(...) and one uses a bare currentView(...). Folding them in would widen this change beyond its purpose.

Edge cases need care. In onFailure the old condition combined page > 1 with the null check. The new condition keeps page > 1 in the caller, and the null check moves into the helper. So a page of 1 or less that isn't 1 still does nothing, and a detached view still does nothing. The old code also assigned the local currentView in that condition. Nothing after the branch in these callbacks appears to read it, but I'll confirm per callback that the variable isn't used later once the assignment is gone. In onResponse the else branch loses its inline null check. That is fine because the helper performs it, and now with one lookup instead of two.

For tests, the behaviour to pin down is per request. A later page that fails with an error response or a thrown exception should reach showProgrammes with the failed reply, and showError should not be called. With no view attached, neither view method is called and nothing throws. A first-page failure still goes to showError or showErrors. Running these cases against all four paging calls will catch a site that was missed or rewired wrongly.